After the admin update download finishes on a Bangla screen, the list reloads in English. That happens because the refresh ignores the current type. The update POST also never enables output on the connection. After an update the list should reload in the language the screen is showing, and the request should send its form body properly.

In Gridview_Final the background update task builds a POST whose body is a form-encoded admin parameter. It calls setDoInput(true) twice, which looks like a typo for setDoInput plus setDoOutput. Without setDoOutput(true), writing the body through the output stream is probably rejected or never sent, so the fix is to make the second call setDoOutput(true). Then onPostExecute always calls updateList, the English reload, so a Bangla view comes back in English after an update.

I'll branch on type the way the activity presumably already does: Bangla (compared case-insensitively) goes to updateListbd, anything else to updateList. I still need to confirm that type is set before this runs, because a null would throw in equalsIgnoreCase. The same pair of fixes belongs in the sibling grid and list activities. A test should check that a Bangla update reloads Bangla rows, that an English update reloads English rows, and that the server actually receives the admin parameter.